Looking up the public IP gives up after a single failed request, whether it is a non-OK response or an exception, and immediately falls back to a local address. Brief network hiccups therefore produce the wrong address. The lookup service address is also fixed in the request code. I want a bounded number of attempts before falling back, and the service address kept out of the request logic.

Right now `fetchIp` builds a fixed URL and sets 15-second connect and read timeouts. On a non-OK response code or any exception it returns `getLocalIp(linstenter)`, which reports to the listener itself. My plan is to give `fetchIp` an `attempts` count. Both failure paths will call `fetchIp(linstenter, attempts - 1)` while `attempts > 1`, and `getLocalIp` only once the count runs out. `getIp` starts the chain with a class-level `retryCount`, and the URL comes from a `checkUrl` field instead of a literal. Recursing from the two existing fallback spots keeps the change small. Depth is bounded by the count, so a loop buys little. The listener still hears exactly once: on success, or from `getLocalIp` at the end.

There are two edge cases. A count of 1 or less means one attempt, which is today's behaviour. Worst-case blocking also grows with each attempt, so the timeout comment needs updating and callers must stay off the main thread. Tests should check three things. A server that fails and then succeeds ends in `onSuccess`. A server that always fails is hit the configured number of times before the local fallback. A count of 1 makes exactly one request.